In the peripheral settings screen, the setting names are already strings, but the code calls toString() on them again wherever it reads a saved setting or matches a clicked row by name. These redundant calls add noise and trigger lint warnings. I want them gone, with the enabled-setting count and the Wi-Fi, Bluetooth and Mobile Data row clicks working exactly as before.

Right now PeripheralSettingsActivity counts enabled settings by passing settingNames[i].toString() as the key to AppUtils.getBooleanSetting. The item click listener also matches rows by calling settingNames[position].toString().equalsIgnoreCase against "Wifi Setting", "Bluetooth Setting" and "Mobile Data Setting". Calling toString() on a String returns the same string, so it adds nothing. I'll drop it and call getBooleanSetting and equalsIgnoreCase on the element directly. This only compiles if settingNames is a String array, so I need to confirm its declaration first. If it were a CharSequence array, toString() would still be needed, or the declaration would have to change.

The only behaviour difference is for a null entry. Today toString() throws at once. Afterwards the click checks still throw, but in the loop the null would reach getBooleanSetting as the key, and I haven't checked what that does with null. The array is probably built from fixed names, but that is worth a look. I'm leaving the name-based matching as it is, since restructuring it is outside this cleanup. A test should show the same enabled count for the same stored preferences, and that clicking the Wi-Fi, Bluetooth and Mobile Data rows still launches the same intents.